The per-event registration entry in SlyBridge is a nested type named just `a`. Every binder's `messages()` builds lists of `SlyBridge.a`, which tells readers nothing about what the entry is. The type should carry a descriptive name so binder code is readable and easier to maintain.

In ActivityModel$$SlyBinder, `messages()` returns an `ArrayList<SlyBridge.a>` and adds two entries, one for `UnicastEvent` and one for `SvcBroadcastEvent`, each built with `true, false, 0`. The name `a` hides what the object is, which is a message entry pairing an event class with three settings. Every other binder, in Java and in Kotlin, does the same: UserService, GameService, PKView and more. I'm renaming the nested type in SlyBridge to `MessageEntry` rather than adding a typealias or a second class next to `a`. A parallel name would leave two spellings in use, and the point is to get rid of the unreadable one. The constructor arguments and their order stay as they are, so only the type references change.

Every implementer of `SlyBridge.IMessageHandler` has to be updated together, or the build breaks. That covers both the return type and the construction sites. It probably also covers any code inside SlyBridge that reads these entries, which I still need to check. A compile of all modules is the real test here. Beyond that, a quick check that `messages()` still returns the same event classes, with the same flags as before, pins down that registration behaves the same.